On the voice change page, the pitch picked on the seek bar has no effect. Starting a voice change applies only the chosen voice type, so every output sounds the same whatever pitch is set. The chosen pitch should scale the voice's own pitch, and a pitch of 1.0 should leave it unchanged.

Right now onClickStart in VestAudioVoiceChangeFragment calls changeVoiceType with the view model's voice type and then goes straight to applyAudioFile. Nothing reads voiceOption?.pitch, so the seek bar value never reaches the processing. The fix belongs between those two calls. After changeVoiceType has filled voiceMorphParam with the voice's own settings, I multiply its pitch by the chosen pitch and fall back to 1 when there is no option. Multiplying, not overwriting, keeps the character of presets like 大叔 and shifts them relative to their own setting. If the product differs from 1, pitchShiftExist has to be set to 1. Otherwise the engine probably ignores the pitch even for a plain voice. When the product is exactly 1, I leave the flag as changeVoiceType set it.

The test runs the feature page with the move_seekbar progress at 24, which I expect maps to a pitch of 1.5; that mapping is worth checking. It feeds in the left 440 Hz tone. 大叔 lowers it by 0.75 to 330 Hz, and the chosen pitch should raise that to 495 Hz. The test counts upward zero crossings over one second of left-channel samples and asserts about 495, within 25.